Two Back-button problems show up in the Android app. First, after logging out, pressing Back on the login screen can still land on a page from the signed-in session. Logging out should leave the login page as the only history. Second, from Android 12, pressing Back on the dashboard or on the login screen with no history only moves the app to the background instead of closing it. When the user returns, Back is dead: in a section it no longer steps back or returns to the dashboard. Back should keep working normally after the app comes back to the front.

In performLogout the code removes all cookies, and in the callback it flushes, calls webView.clearHistory(), clears the cache and shows the login gate. clearHistory keeps the current entry, though. At that moment the current entry is still a signed-in page, so once the login page loads, that page sits behind it and Back on the gate goes straight to it. The fix is to clear again once the login page has actually finished loading. I'll set a flag at logout, clearHistoryOnLoad. In onPageFinished, if the flag is set, I reset it and call clearHistory. I reset it first so later page loads are not affected. The immediate clear stays, so the window before the load completes is covered as well.

For Back, the callback in handleBackNavigation exits by setting isEnabled = false and re-dispatching, so the default handling runs. That was fine when the default finished the activity. From Android 12 a root activity is only moved to the back, so the same callback instance survives with isEnabled still false. After that, every Back skips our logic: sections can't go back in history and can't return to the dashboard. I'll set isEnabled back to true right after the re-dispatch, on both the gate branch and the dashboard branch. Re-registering a callback would also work but is heavier. Toggling around the synchronous dispatch is the smallest change.

Tests should pin down three things. On the gate with no history, Back finishes. Setting canGoBack back to true afterwards should then make the next Back call goBack again. On the dashboard, after Back finishes the activity, opening a section and pressing Back should still return to the dashboard. The history-after-logout path should probably get its own check too.